The questionnaire tab can crash when someone taps the confirm button with invalid answers and then leaves the screen right away. The scroll to the first error runs after the view is already destroyed. Leaving the screen at that moment should be harmless.

When the confirm FAB is clicked and validation fails, the build step posts a scroll so the first error comes into view. That work is queued and runs later. If the activity is paused, stopped and destroyed before the queue drains, the posted action still runs. It then reaches into a view or binding that is already gone, which probably ends in a null or lifecycle crash. The cleanest fix is to tie the deferred scroll to the view's lifetime. One way is to post it on the view itself so it dies with detachment. Another is to cancel pending callbacks and null out the reference when the view is destroyed. A third is to guard the callback with a lifecycle check. Catching the exception would only hide the problem. Other places that post work from that validation path probably need the same look.

The test should copy the exact order of events. It opens the tab through the bottom navigation with setCurrentItem(0) and settles. It clicks confirmFab while nothing is answered, so validation fails. It then tears the controller down through pause, stop and destroy before settling. The final settle runs the queued work, and the test passes only if that doesn't throw. The test needs no assertions beyond surviving.